The small UI helpers for dp-to-pixel conversion, resource URIs, toolbar height and digit extraction currently live in the profile-image UI package. Code that has nothing to do with profile images still reaches into that package for them, including the inbox fragment, the square image view and the base fragment. These helpers should live in the app's shared util helper package alongside the other helpers, such as the list-layout helper. Every caller, including the profile image loaders, should use them from there. Profile images must look exactly as they do today: same outline widths and colours, and the same default-image fallback.

In ProfileImageLoader, a null user or an empty profileImage loads the default image through a resource URI built by ViewUtils.resourceUri. That URI carries the current time as a query parameter, so each one differs from the last. The loader then applies the memory and network policies and adds a CircleTransformation with a 3 dp outline from ViewUtils.dpToPixelsFloat. Active users get the profile_outline colour. Everyone else, including a null user, gets button_gray_outline. The branch for a real profile image uses the same pairing. None of this logic is wrong. The helpers are just in the wrong package for how widely they are used.

I am moving the class itself into the shared helper package rather than leaving a forwarding copy behind, so there is exactly one definition to maintain. The method names change as part of the move. resourceUri becomes getResourceUri, dpToPixelsFloat becomes px2dp, and dpToPixels becomes dp2px. In this file, each call moves over with its arguments unchanged. The method now called px2dp still calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on its input, so it returns the same pixel value as before. That means I pass 3.0f exactly as now. The name reads oddly for a dp-to-pixel conversion, and that is worth noting in review.

Every other importer of the old class has to switch too. ProfileImageRemoteLoader uses the 4 dp and 3 dp outlines and the 46 dp frame size. InboxFragment uses the 140 dp offset with dp2px, SquareImageView uses the intrinsic-size conversions, and BaseFragment2 uses digitsPattern. Any remaining importers still need a look. A test should pin the outline width to the 3 dp pixel value at a fixed density. It should also check that the default-image URI keeps its form, and that dp2px still rounds 3 dp at density 2.625 to 8.